The paged-list screens (policies, agreement records, notices) keep the current search term in a shared base-class field called `assa`, which says nothing about its purpose. It should be renamed to something readable across the base class and every screen that uses it, with no change in behaviour.

Right now RecyclerViewActivitylss declares a protected String `assa`, initialised to the empty string, and passes it to presenter.getData from loadMore. In LssMyBaoDanActivity, the search click trims the text from et_sousuo into `assa`, resets page to 1 and calls getData. The pull-to-refresh handler and the first load reuse that stored value the same way. The name is opaque; the base-class comment already has to explain that it is the search keyword. I'll rename it to `keyword`. That is a plain field rename, not a new getter or a keyword parameter, so the subclasses keep the same direct-access pattern.

Because the field is protected and inherited, every subclass must change with it. That covers this activity, LssMyDangAnActivity, LssMyNoticeActivity, and the comments that mention the old name. Other subclasses of RecyclerViewActivitylss probably exist and still need a look, since any leftover use won't compile. The call arguments and the empty default stay the same. A check only needs to confirm that searching, refreshing and loading more still send the trimmed keyword.